The Film to FilmListDataModel mapping is copied into three places: the coming-soon list view model, the now-showing list view model and the wizard film list component. The copies are identical except for the tickets-available value. A change to how a film row is built, such as image URL, runtime formatting or censor rating image, has to be made three times, and the copies can drift apart. I want one shared mapping. Each list's rows should look exactly as they do today.

Each of the three places has its own private Film.toDataModel(). The coming-soon view model sets ticketsAvailable to null. The now-showing view model and the wizard component set it to true. All three set maxRating to null. All three copy the same fields in the same way: the image URL from cdnUrlFactory.createUrlForFilmImage, runtime from FilmUtils.getRunTimeFormatted, and censorRatingUrl falling back from censorRatingCdnUrl to a rating image URL. The only real variation is ticketsAvailable, and the copying is just what happened.

I'll add a top-level extension, Film.toFilmListDataModel, beside the FilmListDataModel data class in the films components package. It takes the CdnUrlHelper and StringResources as parameters, plus a nullable ticketsAvailable. A base class or an injected mapper would add structure for what is a plain function of its inputs. Keeping ticketsAvailable as a parameter that accepts null keeps coming-soon's "unknown" state apart from now-showing's true, and does not fold them into one default. Each caller passes its own cdnUrlFactory and stringResources.

In this view model I delete the private mapper, call the shared function with null, and drop the FilmUtils import, which nothing here uses any more. The other two callers change the same way. The wizard component needs an explicit import because it lives in a different package. A test should pin that the shared function copies each Film field through unchanged, uses the CDN rating URL when censorRatingCdnUrl is null and rating is set, passes ticketsAvailable through exactly including null, and keeps maxRating null.